The menu and in-game code tracks several input sequences and a few screen flags under names that say nothing about their purpose: numbered cheat sequence arrays and indexes, a "combo shown" flag that actually keeps the pause screen from reopening, and a "rank shown" flag that actually records whether the tips screen was entered from the main menu. Reading or changing this logic means working out each name's meaning from the code around it every time. I want these names to describe what each one does, with no change in behaviour, so the menu, pause and tips flows are easier to maintain.

Right now the class keeps six parallel pairs of a progress index and a key array, cheatSeqIndex1 through cheatSeqIndex6 and cheatSeq1 through cheatSeq6. Each pair follows the same rule: the index advances on the expected key, resets on any other real key, and stays put on -1. Only the completion effect tells them apart. The first pair sets allLevelsUnlocked. The third runs command 114 with the next entry in levelIds, so it skips to the next level. The fourth, once complete, waits for one more key to set Actor.speedTarget and the armor value. The fifth toggles Actor.debugMode, and the sixth sets comicMask to 0x00FFFFFF. None of this shows in the numbered names, which is the whole problem.

The two booleans are misnamed in the same way. comboShown is cleared when a level starts and when the screen is entered. It is set when key 19 or forceRedraw opens the pause. Its real job is to stop forceRedraw from reopening the pause on every update, so I'm naming it pauseShown. rankShown is set true on the main-menu path into state 24 and false on the in-game path. handleTipsScreen uses it to choose the exit state, 6 or 10, and to choose between a dimmed background image and a plain black clear. It records where the tips screen was opened from, so tipsFromMainMenu fits.

I'm renaming by effect: levelsCheat, skipLevelCheat, armorCheat, debugCheat and comicsCheat, each paired with an Index field. I considered leaving the numbers and adding comments next to each declaration. Comments don't travel to the use sites, though, and the use sites are spread across the menu handler and the in-game update. I'm leaving cheatSeq2, cheatSeqIndex2 and cheatTriggered1 alone in this pass. I haven't confirmed the second sequence's effect well enough to name it, and I'd rather not guess. The initialisation block keeps the same arrays and zeroed indexes, only under new names.

The rename must stay purely mechanical. All of these fields are private static, so nothing outside the class can reference them. Everything to update lives in this file: the declarations, the initialisation, the menu-loop checks, the in-game checks, the pause guard, the two tips entry points and the tips handler. The comments that mention comboShown and rankShown by name need updating too. That covers the pause-guard comment, the tips javadoc and the tips drawing comment, so they don't point at names that no longer exist.

One line in the armor sequence builds a discarded StringBuffer that appends the skip-level index rather than the armor index. Under a pure rename it keeps referring to the same field, now called skipLevelCheatIndex. Whether that line should exist at all is a separate question I'll look at later. The comments that still say "sequence 3", "sequence 4" and "sequence 5" remain readable next to the new names, so I'm leaving them.

Since behaviour must not change, verification means checking that each flow works exactly as before. The class must compile with no stray references to the old names. Each sequence needs checking: it advances on its keys, resets on a wrong real key, and fires its effect once complete. The armor sequence still needs its trailing key, and the debug toggle must still flip both ways. The pause must open only once per forceRedraw episode. The tips screen must return to state 6 with the dimmed background when opened from the main menu, and to state 10 with a black clear when opened in game.